Two problems with how the Processor builds its module pipeline from configuration. First, modules do not run in the order they are listed, because the order they are stored in has nothing to do with configuration order. Second, a module configured only by Type, with no Class attribute, fails to register. Modules should run in listed order, and Type-only modules should work.

The Processor stores its modules in a ConcurrentHashMap. Its own comment says iteration order is not configuration order, and that the map rejects null names and modules. In configure, each module's name is read from the raw config's CLASS_CONFIG attribute before the ModuleFactory resolves anything. A module declared only by Type therefore probably gets a null name. addModule then puts that null key into the ConcurrentHashMap, which rejects it. I'll swap in Collections.synchronizedMap wrapping a LinkedHashMap. That keeps insertion order and still allows access from more than one thread. I'll also take the name from module.getClass().getName() after createModuleOnPreference returns, so it never depends on which attribute was set.

Some edge cases need a look. Iterating a synchronized map requires holding its lock, so every place that walks modules needs checking. The code imports Iterator, which suggests one such place. Two modules of the same class now share a key, so the later one overwrites the earlier one. Tests should pin down that modules run in listed order and that a Type-only module gets registered.